Calls across the app carry explicit casts that add nothing, such as `(Context) fragment.getActivity()` passed to `ActivityCompat.checkSelfPermission` or `(Activity) activity` passed to navigation helpers. The value already has the type the call needs, so each cast is only clutter. It makes permission checks and navigation calls harder to read and sets a bad example for new code. The wanted result is the same behaviour with these needless casts gone.

In this navigator class, the two camera paths, the fragment variant and `takePhotoFromFragment`, wrap `fragment.getActivity()` in a `(Context)` cast before `ActivityCompat.checkSelfPermission`. The async callback that opens the trip journal casts `activity` to `(Activity)` before `openTripJournal`. Since `getActivity()` returns an activity, and an activity is already a `Context`, neither cast changes which overload is chosen or what happens at runtime. The sibling classes have the same pattern: `LocationPermissionFragment`, `BaseMtripFragment`, `PoiPagerFragment`, `DownloadProgressViewFragment` and others. They also carry `(CharSequence)` on string literals and doubled casts like `(SearchListener)(SearchListener)`.

I am only dropping casts that widen to a supertype, or that repeat a cast already applied. I keep any cast that really narrows. In `DownloadProgressViewFragment` the `(BaseMtripActivity)` cast on `getActivity()` stays and only the outer `(FragmentActivity)` goes. The one thing I must watch is overload resolution. In `openMapView` the `(MapMode)null` argument becomes a bare `null`, so I need to confirm that no other overload with the same arity could then match. If one does, the compiler will flag an ambiguity and that cast has to stay. No new tests are needed. A clean compile, plus the existing permission and navigation flows still behaving the same, covers it.